The order-submission screen is hard to read and easy to get wrong because many names say something other than what they hold. The field called `subt` holds the prepaid front money. The field called `frmoney` holds the queue charge. The dialog method named for "time" actually edits goods name, weight and remote charge. The listener cleanup method has a bare "2" suffix. I want these names to describe their contents so the pay-or-report decision can be checked at a glance, with no change in behaviour.

Today the screen parses `orderinfo.getFront_money()` into a local named `start_charge` and then into the field `subt`. It parses `orderinfo.getKnight_charge()` into `time_charge` and then into the field `frmoney`. It then compares `frmoney - subt <= 0`. If the queue charge does not exceed the prepaid amount, `sum` becomes the prepaid amount, the money view is hidden, the button reads "上报订单" and `knight_type` becomes "2". Otherwise it computes `sum` from the two values, shows the money view, sets the button to "用户在线支付" and sets `knight_type` to "3". The logic itself is fine. The problem is that "frmoney" reads like front money while it holds the queue charge, so anyone checking the comparison is likely to read it backwards. I'll rename the fields to `prepaid` and `queuecharge`, and the local `start_charge` to `front_charge`. The comparison and both branches stay exactly as they are, including the `queuecharge - prepaid + prepaid` expression. I'm keeping this a pure rename and not touching any arithmetic.

That same block also declares a local `subtotal` that is assigned from `orderinfo.getSubtotal()` and never read in the lines I'm touching. It shadows the `subtotal` field, which adds to the confusion. I'll drop the local. Since nothing reads it there, removing it should not change what the branch does, and the field keeps its initial value in this block as before.

The rest are smaller, but they follow the same idea. `showtimedialog(dialogtype)` inflates `dialog_input2` and is called with "name", "remote" and "weight" from the click handler. Nothing about it is time-related, so it becomes `showeditdialog`. `removelistener2()` detaches `difference_statusListener` from `differencewilddog`, so `removedifferencelistener` says what it does. In the order-loading path, `price_id` holds the JSON from `getOrder_price()` that is fed to `JSON.parseObject`, not an id, so it becomes `pricejson`. In the route-search callback, `s` holds the distance in kilometres as text before `FutileUtils.getbignum`, so it becomes `kmtext`. The same kmtext naming is probably worth matching in the order-creation screen's route callback, along with the other screens' similar renames.

I considered adding comments beside the old names instead of renaming. That leaves a misleading name at every use site, and the fields are short-lived and easy to rename, so renaming wins.

Because `subt` and `frmoney` are package-private fields, I still need to search the package for any other class reading them before renaming. The two methods are private, so their only callers are in this class: the three click cases and `onDestroy`. Those must all be updated together. I also need to confirm that `subt` and `frmoney` aren't used elsewhere in this class, outside the branch I'm editing, with different intent.

For verification, the behaviour to pin down is the threshold. When the queue charge equals the prepaid amount, the order should take the "上报订单" path with `knight_type` "2". When the queue charge exceeds the prepaid amount, it should take the online-payment path with `knight_type` "3" and `sum` equal to the queue charge. The edit dialog should still open only under the existing `knight_type` conditions. On destroy, the difference listener should still be detached.